The anonymous StringCallback overrides in the friend-search screen still use terse parameter names like `s` and `i`. Several other activities are having their callbacks tidied in the same way. The callback parameters here should read as the response body and the request id, so the code is easier to follow and looks consistent across the app. Behaviour must not change.

SearchFriendActivity posts to two endpoints, getfriendlist and searchmyfriend, through HttpUtil.post. Each call takes an anonymous StringCallback. In onError and onResponse the parameters are named `i` and `s`. `s` is the raw body that JSON.parseObject turns into a list of maps, and `i` is the request id. Nothing in the bodies uses the id. The short names say nothing about what they hold. I'm renaming the same callbacks in DetailActivity, RedEnvelopeActivity and ChoiceEnvelopeActivity to `response` and `id`, so this file should match.

This is a rename only. I rename `s` to `response` and `i` to `id` in both overrides of the first callback, and update the JSON.parseObject argument. In the searchmyfriend callback I rename onError's int to `id`. Its onResponse probably needs the same treatment, so I'll check it. I also need to confirm that no local named `response` or `id` in these bodies gets shadowed or clashes. The override signatures keep their types, so the StringCallback contract still holds. No new test is needed; the point to check is that it compiles and the list parsing behaves exactly as before.